Several screens in the app still carry redundant explicit casts, such as `findViewById<View>(...) as TextView`, `this as Activity` and `this as AppCompatActivity`. These trigger compiler and lint warnings and add noise. The code should read cleanly and build with fewer warnings, with no change in behaviour.

In the camera dialog of ChatActivity, `tvPhoto` and `tvVideo` are looked up with `dialog.findViewById<View>(...)` and then cast with `as TextView`. The generic `findViewById` can return the wanted type directly, so the cast is redundant. I'll pass `TextView` as the type argument and drop the `as`. The declared `TextView` types on the vals stay as they are. At runtime it is still an unchecked cast to TextView, so if the layout id pointed at some other widget it would still fail. That is the same failure mode as before, so nothing gets riskier.

The same cleanup applies in other places. Toaster gets the same `findViewById` change, which makes its `View` import unused. ForgetPasswordStepOneActivity casts `forgetPasswordRoot as View`. EditProfileActivity and CreateStoryActivity cast `this`, and CreateStoryActivity's `Activity` import then goes unused. MessagesAdapter casts its model. No test is really needed beyond a clean compile and a quick check that the camera dialog's photo and video options still respond.